The ghost-breach test only checks a sealed stone box round Dev, so it never shows that a closed iron door keeps the ghost out. A mob cannot open an iron door. The test should give the 3x3 room a closed iron door in one wall and still require two things. The ghost must not walk in. It must break a block of the room, which also triggers its barricade taunt. This proves that an iron door counts as a barricade and not as a way in.

Today ghostBreachesAClosedRoom fills every position from stoneRoom() with stone. It summons the ghost and ticks up to 400 times while every block of the room is still stone. On each tick it asserts the ghost's block position never lands inside the room, which means within 1 of the origin on X and Z at Y 65 or below. Afterward it asserts the room is no longer whole and looks for one of the barricade taunts in chat. A room with no opening at all is a weak case. Real players build doors, and an iron door is the one a mob cannot open, so the ghost's pathing and breaching should treat it like wall.

I put an iron door facing east at 2 64 0, with its upper half at 2 65 0, after the stone is placed. Those two spots overwrite stone, so the "every block is stone" check would fail at once and the loop would never run. I need a whole-room predicate that expects IRON_DOOR at x 2, z 0 for y below 66 and STONE everywhere else. The roof block above the door at y 66 stays stone. I pull this into a helper, roomWhole, because both the loop condition and the final assertion need it; copying a lambda with a special case twice invites drift. I also note the door on stoneRoom's javadoc so the layout is documented in one place.

The door must be closed, which is the default state of a set iron door. If the ghost breaks the door itself, that also counts as a breach, because the block is no longer IRON_DOOR, and that matches the behaviour we want. The walked-in assertion stays the same, so a ghost that gets through the doorway without breaking anything still fails the test. The production side probably needs a look, so that the path or breach logic never treats an iron door as passable.